When the shop refuses an action, the app reports it but nothing visible happens. Tapping a shop action while signed out, or with an unconfirmed e-mail address, just does nothing. The user is never asked to sign in and never told to confirm their address. A shop sign-in request should bring up the shop sign-in, and the action the user started should go ahead once they are signed in. An unconfirmed e-mail address should open the e-mail confirmation screen for the shop. Each should happen once, not stack up, and not crash if the app is in the background.

Right now the activity's onCreate wires up the cast session listener and then calls handleIntent. Nothing in the activity listens to AppEvents. So when shop code pushes a sign-in request onto shopLoginRequests, or sets emailNotConfirmed, nobody acts on it. This activity is the app's one activity and hosts the main graph, so it owns both supportFragmentManager and navController. That makes it the natural place to react, instead of each shop screen subscribing for itself and repeating the same dialog and navigation logic.

I subscribe in onCreate through a CompositeDisposable, observe on the main thread, and clear it in onDestroy. For a sign-in request I show a ShopLoginDialogFragment under a fixed tag. I build a LoginResultHandler around the request's callback and subscribe to the dialog view model's loginResult with take(1), so the callback fires at most once per dialog. That view model is on RxJava 3 while AppEvents uses RxJava 2, so the result subscription has to be a separate RxJava 3 Disposable. Before subscribing again I dispose the previous one, and I dispose it in onDestroy as well. emailNotConfirmed acts as a flag, and the subject probably replays its last value. So I filter for true and push false back at once, so a later subscriber doesn't navigate again. I also skip navigating when the current destination is already mailVerificationFragment.

There are two edge cases for the dialog. First, showing a fragment after state is saved throws, so I bail out when supportFragmentManager.isStateSaved. Second, repeated requests must not stack dialogs, so I guard on shopLoginShown. That flag is set here but never cleared in this class. I still need to check where it is declared and make sure something resets it when the dialog is dismissed or the sign-in finishes, or the prompt will only ever appear once. A request dropped because state was saved is simply lost, which is acceptable for a user-triggered action. Other parts have to exist too: ActionGlobalToMailVerificationFragment with a shopRequired argument in the nav graph, LoginResultHandler, and ShopLoginViewModelFactory.

Tests should pin down several things. A shop sign-in request shows exactly one dialog under the tag, even if it arrives twice. No dialog is shown once state is saved. The callback runs only after a successful sign-in result, and only once. Setting emailNotConfirmed to true navigates to the confirmation screen once and resets the flag to false. Nothing navigates when that screen is already current.